The embedded-browser classes compare fields using equality helpers from the unnamed package, under two different names: ObjectChecks and Equality. They should all use Kotlin's standard null-safe equality helper, so the package relies on one well-known dependency and not on scattered local duplicates.

Right now CompiledPattern.equals compares regex and invalidReason through ObjectChecks.areEqual. UrlUtils and EmbeddedBrowserPolicy do the same. The a0 and b0 variants use a second helper, Equality.areEqual, for the same job. These are probably thin null-safe equality wrappers. Having two local copies of one idea is confusing. The kotlin.jvm.internal.Intrinsics.areEqual helper already covers it and is the usual choice, so I am swapping the import and the call sites. I am not writing Objects.equals inline, because that would split the style again.

The change in behaviour should be nil, as long as Intrinsics.areEqual gives the same null handling: both null counts as equal, one null does not. Before I delete anything, I still need to check that the unnamed helpers really do match that. Every other caller in the package has to switch at the same time, or the build keeps a mix. A test should check that equals stays symmetric when invalidReason is null on one side, on both sides, or on neither.